The card components in this file no longer build against the shared UI pieces they call. Several calls to the card, the live-chip badge and the shimmering text still use parameter names those components do not seem to accept any more, and one call passes a card height that the card should probably work out for itself. Content cards, their loading placeholders and their extra-info text should build and look the same as before.

Right now ContentCard hands the live-chip mode over as liveChipMode. CardPlaceholder gives Card its thumbnail size as dp. The placeholder title and both ContentAdditionalInfo texts ask ShimmerableText for minLines. ContentImageAndTitle passes data.cardHeight as dp next to width. These names probably no longer match what the called composables declare. For ShimmerableText, minLines was also a misleading name, because it sets how many shimmer lines show while loading, not a minimum for real text. I will move each call to the names the components now use: mode for the chip, height for Card and placeholderLines for ShimmerableText. I will not add the old names back as aliases, since two names for the same argument only invites drift. The line counts stay the same: two for the OUTER placeholder title and one for each info line, with maxLines = 1 kept where it is set now.

In ContentImageAndTitle I plan to drop the explicit height and keep width and orientation. That relies on the card probably deriving its height from those two, so I still need to check that the card signature allows this. SectionContentCard in another file needs the same kind of rename, position instead of titlePosition. StableClickHandler's callback is now typed to take a NewBrowsableItem and return Unit, so I need to confirm that onClickStable still type-checks here. A test should check that the placeholder shows two shimmer lines when the title is OUTER, that each info row shows one line, and that card sizes stay the same where the explicit height used to be passed.